A sound's chosen music filter and its pitch are stored on the sound but never reach the music object that is built for playback, so the filter has no audible effect. Copying a sound should also carry over its filter, pitch and media cleanly. Callers need a way to set the filter type, with or without a pitch for a custom filter, and to set the pitch alone.

When the music object is built, it gets the timeline range (converted from milliseconds to seconds), the speed and the fade in/out. It never gets mMusicFilterType or mPitch, so a selected filter is silently dropped. I'll pass both to the music object's setFilter right after the fades. I still need to check how setFilter treats a null filter type, since a sound with no filter chosen may reach it that way. The copy routine already calls newInfo.setMusicFilterType and newInfo.setPitch, but the class probably has no public setters for them yet. So I'm adding setMusicFilterType(type), an overload that also takes the pitch (0 to 1) for a custom filter, and setPitch.

In the copy routine, the media object is cloned through a toNew() helper and the filter type through an odd mMusicFilterType.toNew(mMusicFilterType) call. I'd rather use the MediaObject copy constructor and pass the filter type straight through. Sharing the filter type is only correct if MusicFilterType holds no per-sound state; I need to confirm that. I also need to confirm the copy constructor really gives an independent object. A test should build the music object after setting a filter and pitch and check that both arrive. It should also check that a copy keeps the same filter and pitch but holds a different MediaObject instance, so that editing one sound's media leaves the other unchanged.